The user menu that drops down from the toolbar's sign-out button is laid out wrong. Its height ignores the menu layout, and it does not line up with the button's end edge. A real tap on the "log out" entry should land on it and lead to the sign-out confirmation. Today the menu's size and placement make that unreliable.

Today `onCreateView` inflates `R.layout.menu_user` with a null parent. That throws away the root's layout params, so the layout's wrap_content height is not carried into the popup. The click handler then calls `showAsDropDown(btnLogout, 0, 0, Gravity.END)` without ever giving the popup a width. End gravity can only put the popup's end under the button's end if the popup knows its own width. Without it the menu is placed by some default, probably the wrong one.

The fix has two parts. First, I inflate against a throwaway `FrameLayout` with attach set to false, so the root keeps its params without being attached. Second, right before showing, and after `updateNumbers()` may have changed the content, I measure the content view unspecified and set the popup width to the measured width. I prefer measuring over a fixed width because the label text and numbers vary. A test should show the menu, find `tv_logout` with the expected label, tap it at its drawn centre through the window, and check that the confirmation dialog with `logout_confirm` appears.